SemaphoreWaiter's tryResume returns a project-specific Marker type, but the waiter is meant to plug into kotlinx.coroutines' resume protocol, which uses its own internal Symbol as the resume token. The mismatch stops the waiter lining up with that protocol. The waiter should return and pass through the library's token type so it interoperates directly.

Right now SemaphoreWaiter.tryResume casts the value to Unit and builds a SwitchingFunction close handler over owner and this. It calls delegate.tryResume with that handler, holds the result as a coroutines.markers.Marker, and clears MutexLock's owner through ownerUpdater only when the result is non-null. The class already implements kotlinx.coroutines.Waiter and imports Segment from kotlinx.coroutines.internal, so it is tied to the library's internals. The token, though, is still the project's own Marker. I'll change the return type and the local to kotlinx.coroutines.internal.Symbol and drop the Marker import. I won't wrap or convert between the two types, because that would add a translation layer with no purpose.

The null check stays as it is: non-null still means success, and only then is the owner cleared. ResumableContinuation's tryResume signature, and its implementation in ResumableContinuationImpl, probably need to return Symbol too, so those need a look. So does any caller that compares the result against a Marker constant. A test should resume a waiter and check that it returns a non-null token and that the lock's owner becomes null. It should also check that a failed resume returns null and leaves the owner set.